Several activities still compare touch events against the raw numbers 0 and 1, pass a bare 0 as the shared-preferences mode, and store values in throwaway locals used only once. Readers have to decode these. The code should say what it means, with no change in behaviour.

In InstanceSummary, onTouch checks event.getAction() against 0 for press and 1 for release. A comment explains that these are MotionEvent.ACTION_DOWN and ACTION_UP. Naming those constants makes the comment unnecessary. I keep the part of the comment that says the "_selected" icon shows only while pressed and that the home button keeps one icon, because that still isn't obvious from the code. The values of the constants are the same, so the press and release branches behave exactly as before. There is no reason to move to getActionMasked here, since that would be a behaviour question and not a readability one. The AsyncTask's doInBackground builds a local "Done" only to return it, so I return the literal directly.

The same cleanup goes elsewhere. Single-use locals in ListCreatures, ArmourSetSummaryActivity and FurnitureSummary get inlined. getSharedPreferences("userSettings", 0) becomes MODE_PRIVATE, which is also 0. Since nothing should change, a check only needs to confirm that the icons still swap on press and release and that the text-size preference still persists.